The way key values are read from Constants is being unified across the app, and the settings view model's merchant face-verification flow still reaches the primary key through the Constants singleton instance. It should read the key the same way as the other screens, and keep decrypting the legal person's ID number and name exactly as before.

Right now SettingVM parses the merchant response into MerchantInfoData and takes Constants.instance into a local named constants. It decrypts legalIdcardNo and legalPersonName with constants.primaryKey, then passes them with crpAboveImg to getFaceId. The other call sites (QsbTransDetailVM, AlipayAuthenAct, StoreAuthenAct and WechatAuthenAct) are moving to Constants.getPrimaryKey() and Constants.getSecondaryKey(). This view model is the odd one out because it goes through the instance, so it has to move with them.

I could keep the local and call a getter on it. I would rather drop the local and call Constants.getPrimaryKey() directly at both decrypt calls, so there is one form to search for. Reading it twice should be harmless, since it is probably a plain accessor, but I'll confirm that. Loading handling stays the same: getFaceId still clears it. A test should pin down that getFaceId receives the same decrypted ID number and name as before. I should also search for any remaining Constants.instance uses.